The task-creation handler in BtCreateTaskActivity, like several other activities, switches on the bare numbers 100 and 101 for "task created" and "task creation failed." The handler should refer to the download service's message codes by name, so the meaning is clear and each value has one source.

Today mTaskHandler in BtCreateTaskActivity matches msg.what against the literals 100 (success) and 101 (failure). Only the Chinese comments say what these numbers mean. The same pair of values is hard-coded in ScanCodeResultActivity, BtFileListActivity, BtResourceDialogActivity and the task-dialog activities, and 101 alone in BtBrowserActivity. If DownloadService ever renumbers its messages, these handlers quietly stop matching. So I'll use DownloadService.MSG_TASK_CREATED and MSG_TASK_CREATE_FAILED through an import rather than a local constant, since a per-activity copy would bring back the same duplication.

Nothing about behaviour should change. Both branches still cast msg.obj to TaskInfo, and the failure branch still reads arg1 as the reason. The constants need to keep the values 100 and 101, which I still need to confirm in DownloadService. They must also be compile-time constants, or Java won't accept them as case labels. Other call sites (102, 104, 10000, 1011) get the same treatment in their own files. A test should check that a Message with what equal to the success code reaches the success branch. It should also check that one with the failure code and an arg1 reaches the failure toast.